When a web page calls alert() in the in-app web screen or the web dialog, the app shows its own native "hint" dialog but still tells the WebView it did not handle the alert. The page should get exactly one app-styled, non-cancelable alert whose OK button releases the script.

Today onJsAlert checks that the activity is neither finishing nor destroyed, then posts a ShowJsAlertRunnable to the UI thread that builds the dialog. It still returns false in both branches. Returning false means the client declines the alert, so the WebView probably falls back to its own handling. The page can then get a second dialog, or a JsResult that is settled apart from our OK button. I will return true right after posting the runnable, and keep false only when the window is closing, because then no dialog can be shown. WebViewDialog has the same bug in its onJsAlert and needs the same fix.

The builder calls use unclear single-letter names (K, n, B, d, a). I will write them as setTitle, setMessage, setPositiveButton, setCancelable and create so the dialog is readable. Tests should check that onJsAlert returns true for a live activity and false for a finishing one. They should also check that the dialog has the common.hint title and the page message, cannot be cancelled, and calls result.confirm() on OK.